Sending SMS to the contact list has three problems. Pressing cancel on the sending progress dialog does not stop the sending: every remaining recipient still gets a message. When sending fails, the progress dialog stays open forever and the user gets no feedback. Rotating the screen while sending can crash the app when the dialog is later closed. The wanted behaviour is that cancel stops sending before the next message, a failure closes the dialog and shows "Sending Failed", and rotation no longer crashes.

Right now the positive button of the confirm dialog starts a new `SmsSendOperation` and keeps no reference to it. `doInBackground` loops over every entry in `contactsArray` without checking `isCancelled()`. So a cancel request, which probably comes from the progress dialog's cancel button calling `cancel` on the task, has no effect on the loop. `onPostExecute` only acts on "success". That success call comes from the sent-broadcast handler once `mPrograssStatus` reaches the contact count. When the worker itself returns "error" or null, nothing closes `pDialog`.

I will add `!isCancelled()` to the loop condition. A send that is already in progress then finishes, and the loop stops before the next recipient. I will also give `onPostExecute` an "error" branch that dismisses `pDialog` and shows a "Sending Failed" toast. For rotation, I will keep the task in a `smsTask` field on the activity. In `onDestroy` I will dismiss `smsTask.pDialog` while its window still exists. A later dismiss from `onPostExecute` would otherwise throw. Since `execute` runs `onPreExecute` right away, `pDialog` should already be set whenever `smsTask` is non-null. I still need to check that the task's `pDialog` is reachable from the activity. `SelectRecipientActivity` has the same spinner-on-rotation problem and gets the same kind of `onDestroy` fix.

A test should cancel the task after the first "Message format" log line and check that exactly one such line was written. Then it should add a contact with an empty phone number so the send fails. Finally it should check that the dialog is no longer showing and that the latest toast reads "Sending Failed". The setup needs to clear the shared SmsManager's last sent message, because the SmsManager outlives a test.